In the picture-selection dialog, the local variables for the camera and gallery options are misspelled, which makes the setup code harder to read and search. They should be spelled as ordinary words. Behaviour must stay exactly the same; this is a readability cleanup only.

In PictureDialog the constructor path inflates dialog_select_picture and looks up three RelativeLayouts: back, then the two option rows from R.id.picset and R.id.picsys. The second and third are held in locals named caerm and grallery, which are clearly typos for camera and gallery. Each gets an OnClickListener. The camera listener dismisses the dialog whether or not a listener is set, and the gallery listener also calls dismiss(). The odd spellings make it awkward to grep for the camera or gallery handling and look sloppy to anyone reading the dialog.

I am only renaming the two locals to camera and gallery and updating the setOnClickListener calls that use them. I am deliberately leaving the resource ids picset and picsys alone. Renaming those would mean touching the layout XML and any other references, which is a wider change than this cleanup needs. Because both names are method-local, nothing outside this method can depend on them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.